In MyCollActivity, the tab underline indicator's height, width and corner radius are sized through an unclearly named MagicIndicator helper, `e.b_2.a`. This code should use the library's readable, public dp-to-pixel utility, matching the other tabbed screens, so it reads clearly and builds against the library's normal API.

In `getIndicator`, MyCollActivity builds a `LinePagerIndicator` in mode 1. It sets a line height of 2, a line width of 20 and a round radius of 3, each converted through `net.lucode.hackware.magicindicator.e.b_2.a(context, n)`. That name is unclear. It probably does a dp-to-px conversion, but nothing in the name says so. The matching public helper is `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px`. Other activities such as RechargeOrderActivity, SettlementActivity and AgentStudyCardActivity are moving to that helper too.

I'll keep the fully qualified call style that is already in place here. That way I don't have to touch the import list, which I still need to check for leftover references to `e.b_2` or other unclear names. The same goes for the `abs` adapter types. The values 2, 20 and 3 and the interpolators stay the same.

A check should confirm that the indicator's pixel sizes come out the same as before on a few screen densities. If they don't match, the two helpers are not equivalent.